The activation test thread only logs errors: a DLL call that returns null, or a BoiException, is printed and then ignored. The overall test run still reports success. Failures in these threads must make the test run fail, so regressions are not missed.

Right now the run method of ActivationTestThread loops m_NrCalls times over mgr.copylong(i). When retval is null it logs "= ERROR" through Testutils.log_PrintLn and moves on. A BoiException is caught, its toString is logged, and the thread ends normally. Nothing reaches the test harness, so a broken DLL path looks the same as a clean one unless someone reads the log. The harness appears to track outcome through B3test.failure(). Calling it at both failure points is the smallest fix. It keeps the per-call logging and does not require throwing out of a thread, which the main test would probably not catch anyway.

In the null branch I need to add braces, because the if then has two statements. The loop keeps going after a failure, so every call is still logged. I should check that B3test.failure() can safely be called from several threads at once and more than once. A test should make copylong return null, or throw a BoiException, and check that the run ends up marked as failed.